The CSV export dialogs for self-measurement records are hard to read and maintain. Local names such as `fha`, `page_count` and `dayDialog` do not say what they hold: one is the memo database, one is a record count, and one is the day spinner of the date picker. Several places also copy the incoming bundle or the fragment manager into throwaway temporaries, one with a pointless cast. I want this step of the export flow, and its siblings, to read plainly, with names that say what things are. The dialogs must behave exactly as they do today.

The month-picking step of the export flow does four things. It takes the bundle handed in through `q` and copies it into `extras` by way of a temporary `mExtras_old`. It hides the date picker's day spinner by looking up the platform id "day", all inside a try/catch. It counts matching rows in T_FOOD_MEMO for the chosen item, month and stored user id. Then it either clears TIMESTAMP and shows the "0件です" toast, or passes the bundle to `Export_DialogFragment_Record_4_dicision`. Nothing in that logic is wrong. The names get in the way, and I need to read this code to change it safely.

The trouble is naming and clutter, not behaviour. `fha` is a `MemoDatabase`, so `memoDatabase` says what it is. `page_count` is not a page count at all; it holds a COUNT(*) of records, so I rename it `recordCount`, and I update the comment that says it stays 0 when the query throws. `dayDialog` is a spinner inside the picker, not a dialog, so it becomes `daySpinner`. The `mExtras_old` temporary adds nothing, so I assign `q` straight to `extras`.

The fragment-transaction code needs a little care. It declares `k0_2 manager = C;` and then builds `new a_2((k0_2)manager)`. The assignment compiles without a cast, so `C` already has a type assignable to `k0_2`, which makes the cast redundant. I can pass `C` directly to the `a_2` constructor. Once that is done in both branches, the `k0_2` import is no longer used and I drop it. What `a_2`, `C` and `j()` are is unclear from their names. I leave them alone rather than guess, because the point here is tidying, not reshaping the API surface.

The edge cases have to behave exactly as before. The day-spinner lookup can fail: the id may not resolve, or `findViewById` may return null. The setVisibility call then throws, the catch logs it, and the full picker stays visible. Renaming the locals leaves that as it is. `recordCount` still starts at 0, so a query failure still leads to the zero-records path. In that path TIMESTAMP is still cleared before the bundle goes on to the error dialog. The non-zero path still calls `T(extras)`, `c0(transaction)` and `X(false, false)` in the same order. The SQL text and its argument array are also untouched.

The same cleanup belongs in the other export steps, so the flow reads consistently. The item-selection dialog has `Item_names` and `fha`. The month-or-ALL and error dialogs have their own `mExtras_old` copies. The decision dialog has `mExtras_old` and a `fineName` builder that should be `fileName`. `Export_IntentService` has `fha`, the long `all_data_favorite_macro_memo_link_list`, `str`, `isEof` (which actually means there is another row) and `intent_m`. Public fields such as `Item_names` probably have no outside readers, but I still need to check for other references before renaming them.

Since nothing should change for the user, a test should pin down today's behaviour. It should cover three cases. With no matching records for the item and month, the toast appears and TIMESTAMP in the bundle is empty. With at least one record, the decision dialog receives the bundle with ITEM_NAME and the selected TIMESTAMP intact. A device where the "day" id does not resolve still opens the dialog without crashing. For the service, exporting a month with rows should produce the same CSV rows in timestamp order as before.